On the receiving goods screen, the right-hand package panel and the "已选:…包/…件" counter go stale. When the tailor list comes back empty, the panel still shows the previous tailor's packages and selection. When loading a tailor's packages fails or returns nothing, the old packages stay on screen. The selected-piece total also counts full quantity rather than the remaining num that the other counters use. The panel and counter should always match what was actually loaded and selected, so that users don't receive goods against stale data.

Right now, when the tailor query returns no rows, the code shows view_enpty and sets the counter to zero. It then calls goodsEditorView.update(null, listRightData, listCheckedMode) with whatever those lists still hold, and tailorModel keeps pointing at the old tailor. The package-loading callback only calls onSelected(data) when there is no error and the list is non-empty. On any other path it just hides the waiting indicator, so the earlier packages stay visible and selectable. In the selection handler, the loop sums quentity. The other counters sum num, which the package-loading callback sets as quentity - finish_num. So the same counter can show different totals depending on which path updated it.

For the empty-tailor branch I will null out tailorModel and clear listRightData and listCheckedMode before updating the editor. For the package callback I will return right after onSelected(data) on success. Then the error and empty cases fall through to one shared block that clears both lists, resets the counter to 0/0 and refreshes goodsEditorView with the current tailorModel. I could add an else to each nested condition instead, but that repeats the reset. The fall-through keeps it in one place. I'll change the summing loop to use num.

Tests should check three things. An empty tailor response leaves no packages and no selection in the editor. A failed or empty package response clears a panel that previously had packages. Selecting packages with a nonzero finish_num shows the remaining count, not the full quantity. It's probably worth checking whether other code reads tailorModel and can handle it being null.